The student schedule shows start times with inconsistent padding. Single-digit minutes appear as, for example, "9:5", and a zero-padding check looks at the wrong part of the time. Start times should always read as two-digit hours and two-digit minutes, such as "09:05", so the schedule list stays aligned and readable.

In toStudentOptionPresentation, formatPrefix adds a leading "0" when startTime.substringAfter(":") has length 1. That tests the minutes, but the prefix is placed in front of the whole string, so it actually pads the hour. "9:30" comes out unpadded, "10:5" becomes "010:5", and "9:5" becomes "09:5". The condition should look at the hour part, substringBefore(":"). The minutes need padding of their own, and padStart(2, '0') on the part after the colon handles that.

I'm keeping the existing formatPrefix variable and only changing its condition, then rebuilding startTime as hour, colon, padded minutes. I'm not reworking the output through the Date from toHourMinuteDate, because the current time logic depends on those values and I want this change to touch only display. One edge case: a startTime with no colon makes both substring calls return the whole string, so the result would be odd. The data probably always contains a colon, but that's worth checking. Tests should pin "9:5" to "09:05", "10:5" to "10:05", "9:30" to "09:30", and "10:30" staying unchanged.